The character screen shows labels that don't describe what they open. The title reads as a generic "setup" label instead of the equipment label. The third menu entry uses a generic list title instead of the bag label. Players can't tell what each part does. Both should name what they actually lead to.

CharacterScreen gets its text from string accessors whose names say where they sit, not what they mean. The paint method draws the title with Strings.labelSetup(). The menu built with rows and opened through GameCanvas.menu.open labels its Action 5 entry with Strings.listTitle(). Other screens have the same problem. EquipScreen and ListScreen also title themselves with listTitle(). RoomScreen and BattleScreen use names like fifthButtonText and menuFirst. That is probably how wrong labels slipped through. My fix is to point these call sites at accessors named for their meaning: bagTitle() for the bag entry and labelEquipment() for the title.

Routing all bag references through one bagTitle() accessor keeps the menu entry consistent with the screens that show the bag. I'm not just editing the text behind the old accessors, because that would leave the misleading names in place. The Strings class needs these accessors, and any other callers of listTitle() and labelSetup() still need checking. Testing is probably a visual check. The title and the Action 5 entry should show the equipment and bag text, and the other two menu entries should stay unchanged.